When the PSA questionnaire is restarted after viewing results, the answers reset, but the lab values and dates (CRP, BSG, and the CRP, BSG, X-ray and ISG dates) from the previous run can stick around. A fresh questionnaire should start with all of these cleared, and the pager should show that cleared state too, so old data never carries into a new assessment.

Right now the reset method sets `score` and `questionsAnswered` to 0 but leaves `crp`, `bsg`, `crpDate`, `bsgDate`, `xRayDate` and `isgDate` alone, so a second run keeps the first run's lab entries. In `onActivityResult` the adapter receives the rebuilt list via `setValuesFragment`, because, as the existing comment says, `initValues` creates a new list and the adapter would otherwise keep showing old answers. The lab fields have the same issue: if I only reset them in the activity, the adapter probably still holds its old references.

So in the reset I set `crp` and the four dates to null and give `bsg` a fresh two-element array. A new array is better than clearing the old one, because the adapter may share the old one. Then, next to `setValuesFragment`, I pass all six fields to the adapter through its setters, before `pager.setCurrentItem(0)`. A test should finish a run with lab values entered, restart, and check that both the activity and the adapter hold null dates and CRP and an empty `bsg`.